Several local names in StageNumber are confusing, which makes the screen hard to maintain. The coin background image is called `Image_coinS`. The list of button Y slots is called `ray_fish`, even though it holds button positions and not fish. The list of fish image keys is called just `Strings`. Rename these locals so each one says what it holds and follows the project's lower-camel or `img_` style. Behaviour must stay exactly the same: coin and level labels positioned as now, buttons shuffled across the four rows, and each row's fish kind kept distinct.

In the StageNumber setup, the coin background comes from `R.images.coin_bg` and is pinned to the top-right corner. The coin and level labels are both placed relative to it: the coin label at x+200, the level label at x+30, both at its vertical centre minus 5. The local holding that image is named `Image_coinS`, which reads like a type name and hints at nothing about being a background. Lower down, a `FloatArray` holds four Y positions. They start 20 below the panel top and step down 130 each. Each row picks one at random and then removes it, so buttons land in shuffled rows. That array is named `ray_fish`, which is misleading because it holds button Y slots. The fish image keys (`R.man.a0`, `R.man.b0`, and so on) sit in an `Array<String>` named `Strings`, which just repeats the type.

The cause is plain naming, not logic. I'll rename `Image_coinS` to `img_coinBg` to match the existing `img_bg` and `img_equal`. `ray_fish` becomes `ray_buttonY`, keeping the `ray_` prefix the file already uses for arrays. `Strings` becomes `fishImages`. I'm deliberately not touching the structure. Extracting the layout constants or restructuring the random-pick-and-remove pattern would mix behaviour risk into a rename. Oddities like `int_oldFish` always being reset to 0 stay as they are; they're documented by comments and belong in a separate change.

Each name has to be updated at every use. For `img_coinBg`, that's the coin label and level label positioning. For `fishImages`, it's the `random()` call and the `removeValue(fish, true)` call. For `ray_buttonY`, it's the `random()` call and the `removeValue(float_y)` call. Missing one would fail to compile rather than misbehave, so the compiler catches it. I should still check the rest of the class for any later reference to these locals. They look method-local, but I'll confirm nothing outside the hunk uses them. The same naming cleanup is happening in sibling classes like DialogWin, StageHead and ActorHeart, so these names should stay consistent with what's chosen there.

A test should pin down that nothing observable moves. The coin label should sit at the background's x+200 and the level label at x+30. Each of the four button slots should be used exactly once per screen. Fish kinds should never repeat across rows. A quick manual run of the number mode covers this, along with a clean compile.